Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, flattening visible text under a view, and counting TextViews with a given text. The copies drift slightly. These shared test utilities should live in one place, so every job test uses the same versions.

GroupJobsTest defines a private text(GroupInfoActivity, int) and a texts(View) that recursively gathers visible TextView text, one per line. CreateGroupTest has a near-identical texts plus text(View). MonitorTest and UserTest each have a private count(View, String). HomeTest and MonitorTest have text(HomeActivity, int), and IncidentsTest has text(View). All of these classes extend JobTest, either directly or, in IncidentsTest's case, through MediaJobTest. So the base class is the natural home. I am moving the helpers there as protected statics: text(Activity, int), delegating to text(View), plus texts and count.

Widening the id-based helper to take Activity lets both GroupInfoActivity and HomeActivity callers resolve to it. HomeTest keeps its text(Dialog, int) overload, which doesn't clash. In this file I delete the local helpers and leave the call sites as they are. JobTest needs View, ViewGroup and TextView imports. Imports here that become unused are probably worth a look. The existing group tests passing unchanged is the check.